On the legacy new-request form, the consent line under the message ("agree with" the offer) is not a working link. Tapping it does nothing, so a patient cannot open the offer they are agreeing to before sending a consultation request. The agreement text should be tappable and open the offer screen.

In ActivityNewRequest, a spannableString and a ClickableSpan cs are already being prepared, and a switch near the send button setup works out the text. Nothing ever attaches cs to the string, though, and the result never reaches the agree_with TextView. So the link logic probably exists but is never wired in. The fix is to set the span over the whole string, put it on agree_with, and give the view LinkMovementMethod. Without that movement method, a ClickableSpan inside a plain TextView does not respond to taps. I'd rather finish this existing path than add a separate click listener on the view, because the span keeps the link styling and any later per-word span stays possible.

The form test should grab the first ClickableSpan from agree_with's text and call onClick directly. Then it should drain started activities until it reaches ActivityAgreement, since other intents (custom tabs fallback and the like) may be queued first. Finally it should check that the extras mention "offer".